The media grid adapter no longer builds against the rest of the project. The media item model, the app-wide click and selection handler, the image-loading options and the fast-scroll popup interface have all moved to new names and signatures, and the sibling adapters already use them. The grid should compile again and behave as before. Tapping, long-pressing and selecting should still work. Videos should still show a duration and play icon, and photos their label. Thumbnails should load with the same caching. The fast-scroll bubble should show the right text for each sort order.

Today MediaAdapter builds its Glide options with a GlideRequestOptions builder that ends in build(), using format and quality for the first-frame video thumbnail. It implements SectionNameProvider through getSectionName(int). All interaction goes through App.uiOperator: onClick with two or three arguments, setTarget(null), and the enabled flag for checkbox visibility. It reads MediaItem through isVideo, getPath, durationText, isSelected, getTitle, getSize, labelText, uri and getFileName. When a path is missing, it loads media info in the background through MediaInfoHelper.loadMediaItemInfo.

None of those names match the project any more. The other adapters now use plain Glide RequestOptions. For the video branch they use isFavoriteFlag, getFilePath and isSelectedFlag. They write the formatted duration into filePath and derive it from id. They fill metadata with MediaUtils.fillMediaInfo. The action dialogs have moved too. On the App side I will use primaryActionHandler, with onItemClick and onItemLongClick taking an Object array, a scrollTarget field and a selectMode flag. The display activity exposes selectionController instead of pageState. The fast scroller is now the zhanghai library, so the adapter has to implement PopupTextProvider.

I could add compatibility methods back onto MediaItem or App so this file barely changes. That would leave two vocabularies for the same state, and the sibling adapters have already been moved. So I follow their exact mapping. Glide becomes RequestOptions chained directly, with encodeFormat(WEBP) and encodeQuality(50) in place of format and quality, frame(0) kept, and no build call. getSectionName becomes getPopupText(View, int) returning CharSequence, with the same per-sort branches inside the existing try.

Several conditions change meaning and need checking, not assuming. The background-load branch used to fire for non-images with a null path. It now fires for isFavoriteFlag items with a null getFilePath. The label now shows whenever isFavoriteFlag is false. bindDuration overwrites item.filePath with the formatted duration, whereas the other adapters write it only when it is empty. loadVideoThumbnail then passes getFilePath() to Glide, so I need to confirm that getFilePath does not read that same field. Otherwise the thumbnail would load from a duration string. getExifMake().substring(0, 1) can throw on an empty value, but the popup method already catches exceptions.

On the handler side, the long press used to pass the holder through the three-argument onClick. onItemLongClick now gets only the item and position, so the comment mentioning the holder needs updating. performOperation clears the target the same way the long press does, so I route it through onItemLongClick too. That deserves a second look, since it used to call the two-argument onClick. checkUiOp still tests instanceof AlbumActionMode. It swaps in selectionController, which assumes both types fit primaryActionHandler. MediaViewHolder's fields must match what this file binds. The import for the new popup interface joins the RequestOptions import.

A test should first pin down that the module compiles. Then it should check these behaviours:
- A bound video item shows the duration text, its background and the play icon, and hides the label.
- A photo item shows expiryText.
- A tap calls onItemClick with an array of item and adapter position.
- A long press nulls scrollTarget before calling onItemLongClick.
- The checkbox follows selectMode for unselected items.
- The popup text matches dateTakenText, first character, formatted size or dateModifiedText according to the sort field.